The wallpaper sort card's cover image is meant to have every corner rounded to the sort corner radius, but the shape is built from an unrelated `DebugEvent` type instead of the shape model the image view expects. Callers also cannot give a card its width and the gap below it in one step, so list spacing between cards can't be controlled.

Right now `WallpaperSortView` builds the cover's corner shape with `DebugEvent.builder()`, imported from `v6`. It then calls `setAllCorners` with the radius from `DimenRes.sortCornerRadius`. A `ShapeableImageView` takes a `ShapeAppearanceModel`, and `DebugEvent` is unclear here and clearly the wrong type. So I switch the import and the builder to `ShapeAppearanceModel`. The corner family and radius stay as they are.

The only sizing hook is `setLayoutSize`, which sets width and height on the shared `layoutParams` and reapplies them to `contentLayout`. Callers that lay cards out in a list need a width plus a bottom margin, with the height left to content or to earlier settings. Overloading `setLayoutSize` would blur what the second number means, so I add a separate method. It writes `width` and `bottomMargin` on the same `layoutParams` and reapplies them. Because the params object is shared, a height set earlier is kept. `layoutParams` probably needs to be a margin-capable type, and I should check that. The callers that should use the new method, probably the adapter, still need a look. A test should check that width and bottom margin land on `contentLayout` while height stays unchanged.